The Robolectric test names still carry prefixes like d2, d3, d4 and m14. These look like old job or checklist numbers and say nothing about the behaviour being tested. The shared base class is named after "jobs", and the dialog helpers cast the latest alert dialog to AlertDialog when no cast is needed. I want the test names to describe only the behaviour under test, the base class to have a name that says what it is for, and the redundant casts gone, so the suite reads cleanly and stays easy to browse.

In the speech model store test, the test methods are named d2SpeechLanguageChoiceSavedAndMissingModelOffered, d3InstallShowsProgressThenShaMismatch, d4RemoveFromDialog and m14VoiceResumesAfterInstallFromPrompt. The descriptive part of each name is already good. The leading code is an index that the rest of the code does not explain. The sibling test classes use the same scheme with underscores: m1_ to m11_ in the main activity and bridge tests, d1_ to d9_ in the dashboard test. They all extend MainJobsBase, whose comment talks about "the three test classes of the shell and settings jobs". So the numbering seems to come from an outside task list, and it will drift or confuse readers once that list is gone.

I will strip the prefixes everywhere and leave the descriptive rest unchanged. That keeps the diff mechanical and the meaning of each test intact. I will rename the base to MainActivityTestBase and reword its comment to say it is shared by the shell, bridge and settings tests. Every subclass (MainActivityTest, BridgesTest, DashboardActivityTest) has to update its supertype at the same time. I could leave the numbers in the display names or add comments, but that only keeps noise around. While I am touching the helpers, I will drop the `as AlertDialog` cast on ShadowAlertDialog.getLatestAlertDialog(). In the speech test the helper's type is simply inferred, and in the base class the explicit AlertDialog return type stays. Both rely on that call already returning an AlertDialog. I will do small local renames where they read better, such as consent becoming voicePrefs.

These tests do not change behaviour, so no new assertions are needed. After renaming, every test should still be discovered and pass under the Robolectric runner. A search for MainJobsBase and for the old prefixes should find nothing. I also want to check that removing the cast compiles in each place that calls dialog().